The list-loading code in the people-voice screens is named after a "wonderful subscribe" feature it has nothing to do with. The everyone-voice list loads people voices through a method with that name, and the tip-off and my-voice lists do the same. Other names are generic or misleading too: a loop variable called itemList, callback parameters e and s, and a cast that adds nothing. Anyone reading or changing these fragments has to work out what each piece really loads. The names should say what the code handles, and paging, refresh and item clicks should behave exactly as they do now.

Today EveryoneVoiceFragment calls loadWonderfulSubscribe from three places: once the list view is set up, from onLastItemVisible after it bumps pageno while pageno is below pagecount, and from the refresh handler after it resets pageno to 1 and pagecount to Integer.MAX_VALUE. The method sends an action "list" request with per 20. On page 1 it replaces the adapter list, and on later pages it appends each PeopleVoice. On failure it steps pageno back when it is above 1, so the same page is requested again at the next end of the list. The name describes none of this. The loop variable is called itemList although it holds one PeopleVoice, and onItemClick casts adapter.getList().get(pos-1) to PeopleVoice.

I'm renaming the method to loadPeopleVoices at its definition and all three call sites. The loop variable becomes peopleVoice, and the onFailure parameters become error and msg. I'm also dropping the cast, which only compiles if the adapter's getList() is typed to PeopleVoice. That is probably the case, since the append loop already adds PeopleVoice items to it, but I'll confirm the adapter's generic signature. Before renaming e and s, I also need to check that nothing further down the onFailure body still refers to them. The code invites a bigger step, since these fragments repeat almost the same paging logic and could share a base class. That would change structure and risk behaviour, though, so I'm keeping this to names only.

For consistency, the same renaming goes through TipOffFragment and MyVoiceFragment, and LiveFragment gets the same kind of cleanup with its own names. Nothing should behave differently, so a test should pin down the existing behaviour: page 1 replaces the list and later pages append; a short page stops further loads and shows the last-page toast; a failure on a later page steps pageno back; and a click maps to adapter index pos-1 because of the header row.